The web browser screens, the JS bridge and the update checker compare `MjManager.getMjType()` against bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell which product variant each number means, and a renumbering would silently break the checks. Each check should say plainly which variant it targets, with no change in behaviour.

In WebBrowserActivity, the share/menu icon `mMenuIv` is shown only when the intent's "showMenuIv" extra is true and `MjManager.getMjType() == 1`. The same test gates the click-to-share setup inside the `runOnUiThread` callback once a non-empty `urlStr` arrives. WebBrowserRawActivity and JavaSObject repeat the check, and UpdateManager switches on 2, 3 and 4 to pick an update URL. The root problem is the literals: meaning lives only in people's heads. I'll compare against named constants on `MjManager`: `TYPE_ZHANGTONG` for 1, and `TYPE_WOJIA`, `TYPE_YITONG`, `TYPE_WEIFANG` for 2, 3 and 4.

I want plain compile-time `int` constants rather than an enum or a helper such as `isZhangtong()`. UpdateManager uses these values as switch case labels, and Java only accepts constant expressions there. Constants also leave `getMjType()` and its return type alone. The values must equal the old literals exactly, and every site across the four classes should switch together so no stray literal remains. Tests should confirm that `mMenuIv` still shows only for type 1 with the extra set, and that each update URL still maps to the same type.